After the app restarts (for example on a configuration change), tabs that the pager restores can show posts from the wrong category. Each tab should keep showing its own category's posts after a restart, the same as it did before.

ThirdFragment takes its category from app.getThirdCId() in onCreateView and calls the API with getCat. When the pager restores a tab, it re-creates that fragment from saved state and never goes through getItem, so the shared app slot is not written for it. The restored tab then picks up whatever id was last left there, or the default. The fragment also clears the wrong slot after a load: it calls app.setCategoryid(null) instead of setThirdCId(null). That wipes the Entertainment tabs' id and leaves its own id set.

I want the fragment to keep its own copy of getCat. It saves the value in onSaveInstanceState and reads it back when savedInstanceState is non-null, using the id it already has as the fallback. This is better than making the adapter write the slot on restore, because the pager gives no hook for that. I am making the same change in HomeFragment and EntertainmentFragment, and the adapter comment has to match. The test moves from tab 3 back to tab 1, recreates the activity, then opens tabs 1 to 3 and checks that each one's first ten titles belong to its own category.